RuleCondition gets two checks backwards. isNotSet reports "not set" for every condition except the one that really is a bidder-hand term with default text "not set". Also, a failed comparison check gets overwritten by the final result test, so the condition can still pass. Both should match what they say.

isNotSet now returns false only when the left side is a BidderHand and the default text equals "not set", and returns true otherwise. That is the inverse of the method's name. Callers asking whether a condition is unset get the wrong answer for every ordinary condition. I'll negate the test so true comes back only for that one case. Inverting both returns instead would mean the same, but negating keeps the early-return shape.

In the evaluation path there is already an early return when outcome is 2 after recordStringValue. After recordFixedValue, though, checkComparison can set outcome to 2, and then the code runs on to recordMember, recordDeclaredValue, resolve and a final test that sets outcome from the resolved condition alone. So a failed comparison can be quietly turned into a pass. I'll add the same outcome == 2 return right after checkComparison, so the failure stands and resolve is skipped. I'll fix the comments in both places to say what the code does.

Tests should cover two things. First, a comparison failure stays a failure. Second, isNotSet is true only for a bidder-hand term reading "not set". The companion LeaderSpec and QualifierRule fixes come with tests of their own elsewhere.